The colour history pager is written against opaque local names for standard Compose concepts: a holder constant stands in for the composer's "empty" sentinel, terse letter-named helpers create the mutable int state, materialise the modifier, fill node slots and build paddings, and alignments are picked by single letters. Nobody can tell what the code does without chasing each alias. The sibling composable files are being moved to the real Compose runtime and UI names. This file should follow suit so it reads as ordinary Compose code, with no change in what the history pager or its page indicator shows or does.

The lambda in ColorHistoryContent builds the colour history area. It remembers an AnimatedValue2 of pages keyed on historyState and the available width. While doing so it refills historyState.colors from the stored colour list. It then remembers a page-count callback, a pager state and a selected-index int state starting at -1. Finally it emits a column holding the pager and, when pageCount is greater than 1, a pager indicator. Each remember block checks the remembered value against DefaultConstantHolder.defaultConstant, the int state comes from androidx.compose.runtime.c.b, and the column node is set up through NodeUpdater.i and NodeUpdater.h after DragGestures.f materialises the modifier. Alignments are AlignmentCompanion.n and AlignmentCompanion.o.

None of this is wrong in behaviour. The problem is that the names hide what each call is. The other composable files are already switching to Composer.Companion.getEmpty(), SnapshotStateKt, ComposedModifierKt, CompositionLocalMap and Alignment.Companion, so this file should use the same vocabulary. Otherwise the codebase ends up half in one dialect and half in the other.

The substitutions are one for one. I compare each remembered value with Composer.Companion.getEmpty(), and I create the selected index with SnapshotIntStateKt.mutableIntStateOf(-1). The local map becomes CompositionLocalMap, and materialisation goes through ComposedModifierKt.materializeModifier. The node slot writes become named set and reconcile calls, and the padding helpers get descriptive names, with the content padding returned as PaddingValues. The alignments become Alignment.Companion.getStart() for the column and getCenterHorizontally() for the indicator. For the colour list I box each packed value rather than calling the constructor directly. I could wrap the old aliases behind new names instead of calling the Compose API, but that still leaves a private layer the other files are abandoning, so I go straight to the public names wherever they exist.

The risky part is identity. Every remember guard uses ==, so Composer.Companion.getEmpty() has to be exactly the object that rememberedValue returns for an empty slot. If it is not, the guards never match on first composition and the casts to AnimatedValue2 or MutableIntValue fail. If it matches too often, the pages are rebuilt on every pass. I probably need to confirm that the old holder constant was that same sentinel. The alignment mapping also needs a check: I am reading n as start and o as centre-horizontal, and if either is wrong the layout shifts. The order of the node writes must stay as it is: measure policy, local map, composite key, the reconcile step, then the materialised modifier. The padding call with mask 13 should still apply only the 8.0f top value.

The boxing change must produce values that compare equal to what consumers of historyState.colors expect. If anything elsewhere identifies colours by reference, that still needs a look. Because other files are migrating at the same time, ComposeSlot, PaddingModifiers.paddingValues, PaddingModifiers.padding and PackedColor.box must exist with matching signatures. ThemeDefaults2.remember also has to accept an Alignment.Horizontal where it previously took the letter constant.

A test should pin the visible behaviour. The history pager should lay out the stored colours across the computed page count. The selected index should start at -1 and survive recomposition. The page state should be recomputed only when historyState or the width changes, not on every recomposition. The indicator should appear only when there is more than one page, centred horizontally with its top offset intact.